On the card's action area, asking for the bonus label without the share and rate buttons doesn't work properly. The label is always placed under the rate button, and in that case the rate button was never created, so the label ends up in the wrong place or the call probably fails. Calling the setup again can also add a second copy of the share, rate and bonus views. The bonus label should sit 8dip below the reward-ad button when there are no share and rate buttons, and each view should appear only once.

Today the action-view setup creates the share and rate buttons whenever `_buttons` is true and `_btnrewardad` is initialized. It creates the bonus label whenever `showBonus` is true. The comment already says the reward button can come from an earlier call, so this method can run more than once. On every such call `_btnshareapp`, `_btnrateapp` and `_lblbonus` are initialized again and added to `_panel` again, which probably leaves stale copies stacked behind the new ones. The bonus label is also always placed from `_btnrateapp`'s left, top, height and width. When the call has `_buttons` false, that button was never initialized, so the geometry comes from an uninitialized wrapper. That probably throws, or at best puts the label at the wrong spot.

I'll guard each creation with an "is it already initialized" check. The share/rate block will also require that `_btnshareapp` isn't initialized yet, and the bonus block that `_lblbonus` isn't. For placement, I'll pick an anchor: `_btnrateapp` if it's initialized, otherwise `_btnrewardad`. The label keeps the same 8dip gap and 30dip height under whichever one is chosen. I prefer this to computing offsets by hand from the reward button plus two button heights, because that would break if the stacking changed. `_layoutviews` still runs afterwards and may reposition things, so I'll need to check that it copes with the rate button being absent. The comments should say these views are created once.

One case: if `showBonus` is true but the reward button was never initialized, the anchor would still be uninitialized. The existing code has the same dependency, so I'm leaving that for now. A test should initialize a card, set its message, and call `_addactionviews(false, true)`. It should assert that `_btnshareapp` is not initialized, and that `_lblbonus.getTop()` equals the reward button's top plus its height plus `DipToCurrent(8)`.